In the My Classes section, accepting or declining a pending class invitation should act on the invitation the user tapped. Today the section reads the invitation's identifier under a name that no longer matches how invitation data identifies an invitation. Accept and decline should send the invitation's real identifier to the server, drop exactly that invitation from the pending list, and log failures against the same identifier. Otherwise users cannot answer class invitations.

Right now onAcceptInvitation and onDeclineInvitation read invitation.invitationId in seven places. They pass it to classApiService.acceptInvitation or declineInvitation, use it to filter the tapped invitation out of pendingInvitations, and include it in the println failure messages. ClassApiService takes an invitationId string and puts it into the accept and decline URL paths, so the value only has to be the invitation's identifier. ClassInvitationData probably exposes that identifier as id now, matching what getPendingInvitations decodes, so the section must read invitation.id everywhere. I could add an invitationId alias on the model to avoid touching this file. That would leave two names for one value, so I'd rather update the callers. Any other place that still reads invitationId needs a look too.

The handling around the identifier stays as it is. Both "success" and "already_member" remove the invitation, and only "success" reloads enrolledClasses. If that reload throws, the invitation is already gone from the list. Decline removes the invitation only after the call returns without throwing, so a failed decline leaves it on screen. Any other answer, or an exception, is only logged. A test should pin down three things. Accepting one of several invitations calls the accept endpoint with that invitation's id and removes only the matching entry. "already_member" removes it without reloading. A throwing decline keeps it in the list.